Several fragments and the advertisement dialog get their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. That call is not part of the ordinary Fragment API we build against. This makes these screens fragile: toasts, the loader, dialing and image or file pickers all depend on it. The host activity should be obtained the standard way everywhere, and behaviour should stay as it is today.

Today `AdvertisementDialogFragment` passes `getLifecycleActivity()` to several places: the `Tools` constructor in onCreateView, both "Something went wrong try again later" toasts in the share path, and `Tools.callDialer` in callPhone. The same call appears in `ContactsDalredexFragment`, `ChildSecurityFragment`, `OtherPropertyFragment` and `PropertyExpectRateFragment`. It is not the plain Fragment accessor, and it probably only resolves through some dependency's surface rather than androidx Fragment itself. I want every call site to use `getActivity()`, which every Fragment and DialogFragment has.

I could use `requireActivity()` instead, and some code here already does. But it throws when the fragment is detached, and several of these sites run inside async callbacks such as the share download and network failures. `getActivity()` keeps today's nullable result, so the change stays mechanical. `OtherPropertyFragment` already wraps the call in `Objects.requireNonNull`, so its comment that names the old method needs updating too. Remaining uses in other files still need a search.

A test should check three things:
- A failed share shows the error toast and stops the loader.
- The phone buttons open the dialer.
- The pickers launch with the host activity as their context.